The web view screen's setup code assigns zoom support and multiple-window support as if they were Kotlin properties, and those assignments probably don't compile. I want the screen to build again with zoom and multi-window support still turned on, so pages opened in the in-app browser behave as intended.

Where the activity configures the WebView's settings, most options are written in Kotlin property style, such as loadWithOverviewMode, builtInZoomControls and domStorageEnabled. Two of them, supportZoom and supportMultipleWindows, are assigned the same way. On WebSettings their getters are named supportZoom() and supportMultipleWindows(), with no get or is prefix. Kotlin only turns getter/setter pairs into synthetic properties when the getter follows that naming, so those two assignments probably fail to resolve. The other options are paired getX or isX with setX and convert normally.

The fix is to call setSupportZoom(true) and setSupportMultipleWindows(true) directly, leave the rest of the property-style lines alone, and keep the same values. setAppCacheEnabled may also deserve a look depending on the compile SDK, but that is a separate matter. A test should check that supportZoom() and supportMultipleWindows() both return true after setup.